The app code still uses raw iterators with explicit casts when walking lists and JSON keys, for example in GameApplication's process-name lookup. This produces compiler warnings and hides the element type. The aim is type-safe, warning-free iteration with behavior left unchanged.

In getCurrentProcessName, am.getRunningAppProcesses() already returns a List of ActivityManager.RunningAppProcessInfo. The code nevertheless stores its iterator in a raw Iterator and casts each next() result back to RunningAppProcessInfo. That causes a raw-type warning and adds a cast that adds no checking the compiler couldn't do itself. I can declare the iterator as Iterator<ActivityManager.RunningAppProcessInfo> and drop the cast. The loop still returns info.processName for the first entry whose pid matches.

I could switch to an enhanced for loop instead, but keeping the explicit iterator keeps the edit narrow. The same cleanup belongs in NetSDK, where json.keys() loops cast to String and a few locals are assigned only to be returned. No test needs to change, since behavior is identical. One existing gap should be noted while here: if getRunningAppProcesses() ever returns null, this method would still fail, because this edit does not touch that path.